The dialog-ads loader now asks for campaigns over HTTPS, builds its query with each value encoded once, and gives a pooled connection back after an error answer. The end-to-end offers test still assumes a plain-HTTP proxy that answers the request itself, so it no longer matches what the client does. I want the test to follow the real path: a proxy on this machine tunnels the request to a local TLS server that holds a certificate for the campaigns address. It should also check single encoding and that a failed ask does not block the next one.

Today the test starts a plain HttpServer on localhost and points the library client's DEFAULT_PROXY at it. With an http campaigns address, the client sends the absolute URI to the proxy, so the first recorded request starts with the full http address of the dialog path, and the handler answers it directly. Once the loader's protocol is https, this stops working. Through a proxy, the client first sends a CONNECT for the host and port and then starts TLS inside the tunnel. A plain HttpServer cannot handle that, so the dialog would never appear.

I therefore need two local pieces. The first is a small proxy on a loopback ServerSocket. It reads the CONNECT head up to the blank line, records its request line, replies "200 Connection established", and then pipes bytes both ways to the server's port on daemon threads so they never hold up the JVM. The second is an HttpsServer whose SSLContext gets its key managers from a PKCS12 keystore resource with a certificate for the campaigns address. For the client to accept that certificate, I swap the "https" Scheme in the shared client's SchemeRegistry for one built on SSLSocketFactory(keys), using the same store as the trust store. This is less intrusive than changing trust settings process-wide, and it affects only the library's own client, which is what the loader uses. I also set ConscryptMode OFF so Robolectric uses the JDK's TLS, which the JDK HttpsServer and this keystore work with on any machine.

The proxy thread and the server's handler thread both record into the same list, so an ArrayList is no longer enough and a CopyOnWriteArrayList takes its place. The order of entries matters. The CONNECT line is recorded before any bytes reach the server, so index 0 should be exactly "CONNECT" followed by the host, port and HTTP/1.1. The last entry should be the origin-form path beginning with "/dialog?".

The loader used to run each value through URLEncoder and then hand it to Uri.Builder.appendQueryParameter, which encodes again. That produces doubled percent escapes. Robolectric's fake MAC address contains colons, so I can pin single encoding by checking that the query contains "mac=02%3A00%3A00%3A00%3A00%3A00&". A double-encoded query would show %253A there instead.

ServerGateway.checkResponseStatus threw on 4xx, 5xx and 204 without consuming the entity, so the connection never went back to the pool. The client probably allows only one connection per route, so the next ask would hang waiting for it. To cover this, the handler returns 500 for the "/fail" path. The test then calls gateway.getJson on that path, expects a GatewayException, and right after fetches the dialog path and expects one campaign. If the connection were leaked, the second call would stall instead of returning.

Cleanup has to undo everything the test touched on the shared singleton client. The finally block removes the proxy parameter, registers the original https Scheme again, closes the proxy socket (which ends its accept loop through the caught IOException), and stops the server. Otherwise later tests in the same process would inherit the swapped trust and a dead proxy address. The keystore resource and its password must exist in the test resources, and the imports change from HttpServer to the HTTPS and socket classes.